The playlist data-access class reads as if it were copied from user-handling code. Every lookup and existence check keeps its row in a local variable called `user`, even though these methods only deal with entries in the MyPlaylist table. The update methods also store the row count in a temporary variable that does nothing but get returned. A reader can easily think user records are involved. The class should read clearly as playlist code with no extra steps. Every query, parameter, return value and piece of behaviour must stay exactly as it is today.

The class has several update methods. Each one builds a ContentValues, writes some subset of "Image" and "countVideo", and calls database.update on "MyPlaylist" with an "Id = ?" clause bound to item.getId(). It puts the result in a local int called result and returns that on the next line. The lookups getById, getByNameAndTopId and getByNameAndChanId start with a default VideoEntity. If the cursor has a first row, they replace it with one built from the columns, close the cursor in a finally block, and return it. The three exists methods build an entity the same way, close the cursor, and compare the entity's name with the argument. Two of them also compare getLikeCount() with topId or getDislikeCount() with chanId.

Nothing here is broken in behaviour. The problem is readability. The local holding the row is named `user` in every one of these methods, which suggests the code handles users when it actually handles playlist rows. The `result` temporaries add lines without telling the reader anything. Both look like leftovers from copying another DAO. I want the code to say what it does, so I'll rename `user` to `playlist` throughout and return the update call's value directly.

I'm deliberately keeping the scope this small. The code invites a larger cleanup: the cursor-to-VideoEntity construction is repeated in six methods, and the three exists methods differ only in their WHERE clause and final comparison. Pulling those into a shared mapper would remove more duplication, but it changes the shape of every method. It also makes a reviewer check each method's column order and comparisons again, for what should be a no-risk rename. The field mapping is also odd: author goes into "Image", duration into "countVideo", and chanId is read back through dislikeCount. The doc comments already record that last mapping, and I'm not touching it. Keeping each method body structurally the same means a reviewer only has to confirm that the names changed.

For edge cases, the point is that nothing moves. When no row matches, each lookup still returns the default-constructed entity, not null, as the getById doc comment promises. The exists methods still compare against that default entity's name in that case, with the same comparison as before. The cursor-closing paths are unchanged: the finally blocks in the lookups and the plain close calls in the exists methods. Returning database.update directly gives the same int as before, the number of affected rows. I need to make sure every occurrence of `user` inside each method is renamed, including the getName, getLikeCount and getDislikeCount calls in the exists checks. A missed one would either fail to compile or, worse, refer to the wrong thing if a field with that name existed.

Only this file changes; no other files change alongside it. I still need to check whether anything outside this class depends on these method-local names, though being locals, they almost certainly don't. The public method signatures and return types stay as they are, so callers need no change.

Tests should treat this purely as a behaviour-preservation check. The update methods should return the same affected-row count for an existing id and zero for a missing one. getById and the two name lookups should return a populated entity for a matching row and a default entity otherwise. The exists methods should still return true only when the name matches and, where relevant, the topId or chanId matches as well. Running the existing suite against a seeded table, unchanged, should be enough to pin this down.